The tickets-list use case still hands callers its own in-house event stream type, while other use cases already speak RxJava. Callers want observeTicketsList to return a standard RxJava 3 Observable, so they can compose it with the RxJava streams elsewhere and drop the homegrown stream API.

Right now observeTicketsList builds a stream from UseCaseSupport.observe over the tickets use case, its modelAccess and resultConsumer. It filters by TicketsResultMapper.FILTER so that errors with other tags never reach the mapping step, then maps through a CallbackDispatcher, and returns the result typed as EventStream. The chain itself only uses filter and map, and both exist on io.reactivex.rxjava3.core.Observable. So the fix is to change the declared return type and the local variable to Observable, plus the import. I will not add a wrapper that adapts EventStream to Observable; that would keep two stream abstractions alive. The ordering of filter before map must stay exactly as it is.

This only compiles if UseCaseSupport.observe already returns an RxJava Observable, and if FILTER and CallbackDispatcher implement RxJava's Predicate and Function interfaces. I still need to check both. Every caller that expects EventStream has to change at the same time. I am leaving the raw Observable type as it is for now. A test should subscribe to the returned Observable and check two things: items whose tag fails FILTER never reach the mapper, and matching items come out mapped.